The permission forward dialog re-runs `findViewById` every time its theme observer fires, because the observer has no cheap way to reach the dialog's views. The theme subscription also uses an untyped `LiveEventBus.get` call, so nothing ties the event to its Boolean payload. The dialog should reach its views cheaply and subscribe with the payload type stated.

Today PermissionForwardDialog subscribes to "UPDATE_VIEW_WITH_THEME" with the fragment as lifecycle owner and hands itself to PermissionDialogObserver. The observer probably has to look up the dialog's views every time the theme event fires. The bus call is untyped. The same key-only style is being switched to `get<Boolean>` elsewhere, for example for "ON_OPEN_IMAGE_SELECTOR", so I want this subscription to state Boolean as well.

I'll add a small map from id to View with a generic `getCachedView`, which fills an entry from `requireView().findViewById` on the first request. I prefer this to holding a view-binding object or fields for each view, because the observer only needs a few ids and this keeps things lazy. The key edge case is the view being recreated: entries would then point at detached views, so `onDestroyView` must clear the map. The cast is unchecked, so callers must ask for the right type. PermissionDialogObserver probably still needs a look so it uses the new accessor. A test should check that after the view is destroyed and recreated, lookups return the new views, not the old ones.